External contacts read back from the private database do not keep their type. The model's type is taken from the numeric externalType column, so a contact saved as "CORP" comes back as "1", and that value cannot be compared with the original. Separately, saving external contacts always reports success, even when the database result carries a failure reason. Reading a stored contact should return the type it was saved with, and a failed save should report false to the caller and log why it failed.

Today convertDB2Model fills the model's type from dbObject.optString("externalType", "0"). Its own comment admits the type does not round-trip, because the row holds a code such as "1" for CORP and the model expects the original string. The row probably also stores contactType, which holds the original string. In saveExternalContacts, the success callback of addContactList logs success and emits true no matter what the result JSONObject holds. A failure that the database reports through a "reason" key therefore looks like a success to callers.

For the read path, I prefer contactType when it is present. When it is absent I fall back to externalType, mapping "1" to "CORP" and keeping any other value as it is, or "0" when externalType is also missing. That keeps older rows readable without a migration. I could build a full reverse table from externalType codes to type strings, but only the "1"/CORP pair is known here, so I keep the fallback narrow. The Javadoc needs updating so it no longer says the type fails to round-trip or that the type falls back to "0". For the save path, I treat the presence of "reason" in the result as failure: log it at error level and emit false. result.getString can throw JSONException. The subscribe lambda may need a try/catch, or it may rely on Rx error handling; that needs a check at compile time.

Tests should cover several cases: a row with contactType "CORP" reads back as CORP, a row with only externalType "1" reads as CORP, a row with externalType "2" keeps "2", and a row with neither key gets "0". On the save side, a result carrying "reason" should emit false, and a result without it should emit true.